Several of our Java screen classes call Compose and Material 3 through names like padding_3ABfNKs, RoundedCornerShape_0680j_4, cardColors_ro_MJ88, cardElevation_aqJV_2Y and buttonColors_ro_MJ88, with Dp.constructor_impl wrapped around every size. These names are unreadable and can change whenever the library is updated, which would break the Java screens. The seasons screen's top bar also needs to be drawn from Java. Java code should reach padding, rounded shapes, button and card colours, card elevation, top app bar colours and the top app bar itself through stable, readable names, with sizes passed as plain dp floats.

This file already gives the Java screens Compose calls under names Java can spell, such as the measure and draw-size helpers. The evolution confirm card and the abandon dialog content, however, still go straight to Material 3 and foundation through hash-suffixed JVM names. The evolution card also builds every Dp by hand with Dp.constructor_impl. The cause is that Dp and Color are inline value classes. Any function taking them gets a mangled JVM name, and that name is an implementation detail of the library build.

My fix is the same pattern the file already uses. I add thin Kotlin wrappers for padding with one Dp and for RoundedCornerShape with one Dp. I also add wrappers for buttonColors, cardColors, cardElevation and topAppBarColors on their Defaults objects, plus one for TopAppBar. Each gets a @JvmName so its JVM name is fixed and readable. Because @JvmName suppresses mangling, Java can pass a float where the Kotlin side sees Dp and a long where it sees Color. I prefer this to hardcoding the current suffixes behind constants, because the suffixes would still silently drift on an upgrade. The Kotlin compiler resolves the real overloads inside the wrappers, so they track the library for free.

The composable wrappers keep their Compose default-argument machinery, so Java still passes a composer, changed flags and a default mask. That means the wrappers' own defaults must match the library's. For the colour functions I use Color.Unspecified, which Material 3 probably resolves against the theme just as the real defaults do. For cardElevation I mirror 0, 0, 0, 1, 6 and 0 dp. The wrappers are extensions, so Java passes the Defaults instance as the first argument. The 0x0E and 0x3E masks still line up with the colour and elevation parameters. Whether the changed-flag shifts, such as $stable << 12 and << 18, still land on the right slots with the receiver counted as a parameter needs a careful look.

For the top bar, the seasons screen is moving its TopAppBar into a TopBarContent object that is invoked with currentComposer. It takes its title and back-arrow icon from SeasonsScreenLambdas. That object will need TopAppBar and topAppBarColors with expandedHeight as a Dp and an ExperimentalMaterial3Api opt-in. I keep the opt-in on the wrappers so the Java side needs no annotation. The wrapper's defaults come from TopAppBarDefaults: the TopAppBarExpandedHeight value, windowInsets and topAppBarColors(). This keeps the bar looking as it did.

Beyond this file, the Java callers switch to the new names and drop their PaddingKt, RoundedCornerShapeKt and Dp imports. I also need to check that each float they pass really means dp. In the evolution card, the padding of 16 also feeds the default elevation, and the corner radius is 24. Every other Java file still calling a suffixed Material function probably needs the same treatment, and I should search for them.

A test should pin down several things. The evolution card is padded 16 dp, has 24 dp corners and sits at 16 dp default elevation over the card-surface colour. The abandon button stays red, and its label comes from the new PvpScreenLambdas source. The seasons top bar shows "Temporadas", and its back arrow with content description "Volver" calls onBack. Its title and icons still use AppColors.contentColor over AppColors.containerColor.